The item binding classes identify their bindable variables by raw integers: 8 for the click listener and 13 for the view model. These numbers silently break whenever the generated BR ids shift, for example when a bindable variable is added or renamed. The bindings should stay correct however those ids are renumbered.

Right now the setVariable method in ItemAllBindingImpl compares variableId against 8 and 13 to decide between setOnItemClickListener and setViewModel. The two setters pass the same literals to notifyPropertyChanged. Nothing links those numbers to the ids the data binding framework actually assigns. If BR gets regenerated with a different ordering, setVariable quietly falls through to the else branch and notifications go out under the wrong id. I'll compare against BR.onItemClickListener and BR.viewModel, import com.oblalio.jzydt.BR, and keep the setters and dirty-flag logic as they are. Adding local constants would not help, because they would drift just as easily.

The sibling bindings have the same problem and get the same treatment: ItemShow, ItemQuestionPos, ItemQuestion and the subject-type dialog. That covers pageViewModel and the fieldId 0 check, which should become BR._all. Hardcoded resource ids should become R references. A test should confirm that setVariable with BR.viewModel returns true and sets the Content, and that an unknown id returns false.